The media collections view state, and several other state and model classes, run their non-null argument checks and field-by-field equality through a helper in the crash-reporting SDK's util package whose class and method names are unclear. That ties basic data-class behaviour to an internal part of a third-party library that is not meant to be relied on and could change or disappear in any SDK update. These checks should depend only on the standard Kotlin runtime, with the same behaviour as today: named parameter checks on construction and copy, and null-safe content equality.

Today the EllaRioViewState constructor calls io.sentry.util.a.p on ten reference arguments, each paired with its parameter name. These include ellaRio, activeUser, expandedEllaRioIds, searchQuery, platform, platformType and subscriptionType. The copy path makes the same ten calls. equals compares the list, map, string, user, account, brand and boxed Integer fields with io.sentry.util.a.j. It compares primitives and the enum-typed platformType and subscriptionType with != or ==. The comments say what these calls mean: non-null checks that fail on a null argument, and content comparison so that separately built but equal lists count as equal. So p works as a parameter null check and j as a null-safe equals.

The problem is where these helpers live. They come from a class with an unclear single-letter name in the crash reporter's util package. Nothing in this screen's state has anything to do with error reporting. Leaning on that class means a Sentry upgrade that renames or drops it would break compilation, or quietly change behaviour, in classes that are plain data holders. The Kotlin runtime already has the standard pair for this: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). It is the natural dependency for data classes like these.

I could write the checks by hand with Objects.requireNonNull and Objects.equals from java.util. That would work for equality. But the parameter check would then report a different message than the Kotlin-style one the rest of the codebase probably expects. Callers written in Kotlin also already pull in kotlin.jvm.internal. I use Intrinsics, keep the parameter names as they are, and import it once per file.

Several behaviours must not shift. The allowed-null fields still go through areEqual, which has to treat two nulls as equal and a null against a value as unequal: onAddToCollectionId, activeAccount, currentBrand and the three count limits. The Integer limits must compare by value, not identity, which areEqual does through equals. The copy method keeps its earlier ellaRioViewState.getClass() call, so a null receiver still fails before any parameter check. The copy method also passes expandedIds, selectedIds and selectedIdsWithSectionId under the names "expandedEllaRioIds", "selectedContainersIds" and "selectedContainersIdsWithSectionId". I keep those string labels exactly so error messages stay the same. The enum and primitive comparisons stay as they are.

The same helper is used elsewhere. MediaSourceViewState has the same constructor and copy checks plus an equals. EllaRioViewModel checks its two constructor arguments and decides title-edit mode by comparing collectionIdWithEditTitleMode to each collection id. The comment there relies on a null id matching no collection, which areEqual keeps. The hashtags ViewModelState and SocialNetworkItemModel use it too, and other files probably do as well. I should search the project for every remaining io.sentry.util.a reference and confirm the Kotlin stdlib is on the classpath of each module touched.

Tests should pin down four things. Constructing EllaRioViewState or calling copy with null for each checked parameter throws, and the message names that parameter. Two states built from separate but equal lists and maps are equal. States with null limits or a null onAddToCollectionId compare equal to each other and unequal to a state with a value there. Integer limits above the small-value cache still compare equal by value.